The private `getTypeface` method in `TypefaceManager` stores the font it looks up in a local variable named `typefaceStrcuture`, a misspelled and misleading name. That makes the caching logic harder to read. Please give it a clear name without changing how fonts are loaded or cached.

`getTypeface(String assetPath)` looks up `mCache` by the asset path. On a miss it creates the font with `Typeface.createFromAsset(mAssetManager, assetPath)`, puts it into the cache, and returns it. The local that holds the result is called `typefaceStrcuture`. The name is misspelled, and it suggests some structure type when the variable is just a `Typeface`. Renaming it to `typeface` matches its declared type and the method name. I prefer that to fixing only the spelling to "typefaceStructure", which would still mislead.

The variable is local to the method, so nothing outside it is affected, and the comments already read correctly once it is renamed. The cache key, the unsynchronized check-then-put, and the fact that a failed `createFromAsset` leaves the cache untouched all stay as they are. No new test is needed beyond confirming that the code still compiles and that fonts still resolve from the cache as before.